Every Robolectric activity test that talks to the mock backend repeats the same setup. It declares a MockWebServer field, starts it and marks a user as logged in inside @Before, stops it inside @After, builds a ByPath dispatcher by hand, and passes the server into every TestHost.waitForRequests and ByPath.take call. That boilerplate crowds out what each test checks, and a forgotten teardown can leak a server between tests. We want tests to state the logged-in user and the canned responses, then wait for and inspect requests, without managing the server's lifecycle or threading it through each call.

Today MessageSubscribeActivityTest keeps a private MockWebServer. A @Before method gets it from TestHost.startServer() and calls TestHost.loggedIn("7", "9"), and an @After method hands it to TestHost.stopServer. The test body builds a ByPath with a fallback JSON body, chains answer(url, body) for each endpoint it cares about, and installs that with server.setDispatcher. It then uses ByPath.take(server, url) to pull a recorded request and TestHost.waitForRequests(server, 0) to let outstanding calls settle. SettingActivityTest, PersonalInfoActivityTest and IdentityAuthenticationActivityTest repeat the same pattern almost line for line.

The server is a per-test resource, and its scope is exactly one test method. That is what a JUnit rule is for. If TestHost becomes a rule, built with the user and session ids, it can start the server and log the user in before the test and shut the server down afterwards. The field `@Rule public final TestHost host = new TestHost("7", "9")` then replaces the field, both lifecycle methods and the loggedIn call. I keep the static helpers that don't touch the server as they are: open, and waitForStartedActivity. Only the server-bound operations become instance methods. These are waitForRequests(count), take(url), and a dispatcher builder that starts from otherwise(defaultBody) and chains respond(url, body). That builder is the ByPath behaviour moved onto the host, so tests no longer import ByPath or MockWebServer.

I could keep @Before and @After and only shorten their bodies. That still leaves every test owning teardown and passing the server around. A base test class is the other option, but it would fight with the Robolectric runner setup and with classes that already have their own @Before. SettingActivityTest is one of them: it still needs a @Before to set up its dispatcher and read the invitation URL. A rule composes with that, because rules run around @Before, so the server already exists when that method configures responses.

The ordering of the rule matters. The server has to be up and its URL wired into ApiManager before the test reads any getXxxUrl(), and the login preference has to be written before an activity opens. The rule's before step has to do both, as the old @Before did. Teardown has to run even when an assertion fails. A rule's finally block gives that. The dispatcher must also be installable after start, since the tests configure it in their body or in @Before. One test in SettingActivityTest calls server.shutdown() mid-test to simulate the backend going away. That case needs a host-level equivalent, and a second shutdown in teardown must be tolerated. I still need to check how that test is rewritten.

For this file the migration is mechanical. The dispatcher keeps the fallback body and the three responses for the mine-subscribe, category-list and subscribed-categories URLs. Each ByPath.take(server, …) becomes host.take(…) and each waitForRequests(server, 0) becomes host.waitForRequests(0). The flow stays the same: the mine screen, then supply, then request. The edit-subscription body must carry SUBSCRIPTION_INFO with "11" and "22". The navigation back to the mine screen and the refetch of subscribed categories are unchanged. The other setting tests and the tests not listed here need the same conversion, and ByPath either moves into TestHost or is deleted once nothing imports it.

The tests themselves are the check. If they pass unchanged in meaning, the rule is doing the old work correctly: the recorded bodies still contain user_id=7, the saved subscription carries both category ids, and the refetch request arrives. A failing assertion in one test must not leave a server running into the next.